The payment screen's two step-indicator fields, the thin lines between the step icons, are named steplineButton1 and steplineButton2. The names wrongly suggest they are buttons, when they are plain View lines bound to stepline1 and stepline2. This misleads anyone reading the payment flow or the payment response handling. The fields need names that say what they are, with no change to behaviour.

In PaymentProcessV2UI, steplineButton1 and steplineButton2 are declared as View, not Button. They are bound to R.id.stepline1 and R.id.stepline2 and are only ever used to set a background colour to R.color.primary. That happens in the next-button click handler and in PaymentResponseCallback, which reaches them through ui. The "Button" suffix is just wrong. I'll rename them stepLine1 and stepLine2, which follow the layout ids and sit well with imgStep2 and imgStep3. Because the fields are public, every outside reference has to change at the same time, including PaymentResponseCallback's success branch that colours both lines. I should also search the project for any other steplineButton use so nothing is left that won't compile. I am not touching the layout ids.

This is a pure rename. The first line is still coloured on every tap, even when there is no address and the page stays put, and the existing comment says so. I am leaving that behaviour alone. A successful build is the main check. A simple UI test could confirm that both step lines turn primary after a successful payment response, as they do now.